The group-selection view model no longer builds because it reads group data through Java-style getter calls (getId(), getName(), getGroupType(), getMemberCount(), getGroupPicture()?.getSecureUrl()). The group data model now probably exposes these values as Kotlin properties instead. The screen that lists groups to pick from, pages through them and shows each row's subtitle and member-count title should compile again and behave exactly as it does today.

Right now SelectGroupV2ViewModel reads GroupDataModel only through explicit getter calls. It sets the paging cursor lastId from the id of the last element of groupsData. In toItemViewModels it fills each ItemGroupV2ViewModel from the id, the picture's secure URL, the name, the group type and the member count. It picks the localized subtitle with a when on the group type, and formats the bullet "NMembersAndroid" title with Locale.getDefault() and the member count. The model probably now declares these as Kotlin properties, so explicit get calls no longer resolve. The other view models and the fragment in this area are moving to mixed accessor forms, with the fragment switching to explicit get and set calls. I could add get functions to the model instead, but they would likely clash with the JVM getters that the properties already generate. Switching to property syntax is the smaller and more idiomatic fix.

I keep this to accessor syntax only. Every field still feeds the same ItemGroupV2ViewModel field as before, and the safe call on groupPicture stays, because the picture can be null. Indexing groupsData.size - 1 throws on an empty page, so I still need to check that the surrounding code guards against that. A test should pin the behaviour: lastId becomes the last item's id, each group type maps to its subtitle with "OpenGroup" as the fallback, and the title is formatted with the member count.